Switching from one event to another does not work when the active event has already been cleared, as the event list, an install or a code sync does. The previous event's replicators keep running and the newly chosen event never gets its data. Activating an event should always stop whatever was running before, so that the new event replicates its documents.

Right now ActivateEventTask stops the old event's work (ServiceManager sleep, stopChangesFeed, ReplicationManager stopReplication) only when `previous != null && previous != event`. The event list, an install or a code sync clears the active event first, so by the time the task runs, `app.getActiveEvent()` returns null. The whole stop branch is skipped, and the old event's replicators are probably still registered with ReplicationManager. A later startReplication then likely sees running replicators and leaves the new event's database unsynced. Asking every caller not to clear the active event would spread the fix across several places. Instead I drop the null check so the condition is just `previous != event`. The only cost is a stop call when nothing was running, which should be harmless, but I still need to check that sleep and stopChangesFeed cope with having nothing to stop.

The test in ReplicationTest should reproduce the real sequence. It opens a second event's device database, makes it active, starts replication and waits for "nav_home1" to arrive. It then sets the active event to null and runs ActivateEventTask on the test's main event, waiting for onSuccess. Finally it starts replication again and checks that "nav_home1" reaches the new event's device database.